The add-target click handler is hard to read and maintain. It relies on helpers and calls with unclear names: a date helper in `app.dates`, an `Intrinsics` class under `i2`, and opaque calls like `a.a()` on the adapter and `O(false, false)` on the dialog. I want it to use plainly named, standard calls with the same behaviour, so future changes are safe.

When a new target is saved, this listener builds a start date in "dd.MMMyyyy", gets a result date from `DateUtils.getResultDate()`, and picks a random background. It then reloads the targets, points `targetAdapter.items` at them, and calls `targetAdapter.a.a()` and `newTargetDialog.O(false, false)`. From how they are used, those two calls probably mean "refresh the list" and "close the dialog". I will replace them with `notifyDataSetChanged()` and `dismiss()` so the intent is visible. Null checks will go through `kotlin.jvm.internal.Intrinsics`, and I still need to confirm the project has that on its classpath.

For the date, I will add a small `app.util.DateUtils.yesterdayDate()`. It subtracts one day with `Calendar` and formats with the same "dd.MMMyyyy" pattern the stored dates use. I expect `getResultDate()` produced the same value, but I still need to check that. `Calendar.add` takes care of month and year rollover, for example January 1 becomes December 31.

Other classes get the same cleanup: the `Intrinsics` imports, `Lazy`, the fragment's lifecycle calls, and `StartFragment`'s adapter refresh. A test should check three things after a save: the result date equals yesterday in that pattern, including across a year boundary; the adapter's items are the reloaded list; and the dialog is dismissed.